When the plug-in starts while the core runtime cannot be reached (the stubs come up without their model data), its REST services such as ManagerManagement are never registered. When the core later comes back, nothing shows they get built. We need an integration test covering this recovery, so that a plug-in that lost the core at startup serves requests again once the core returns.

Today Host.start() always copies every file from stubs/data into a fresh temp data directory. It then waits for "registerServices done", so every test starts with a healthy core, and the path where service registration fails is never exercised. I'll let start take a list of file names to leave out of the copy. When something is left out, the plug-in won't finish registering, so waiting for "registerServices done" would hang. In that case I'll wait for "DLC: CoreRuntimeService Added" instead, which shows the plug-in at least tried.

The new test in WithdrawIT starts without model.properties and checks that /WB/com.ibm.dpsm.api.ops.ManagerManagement answers "404". It then copies model.properties into Host.data and restarts the com.ibm.dpsm.stubs bundle to bring the core back. Restarting the bundle is closer to a real core outage than poking the plug-in's internals. The test must then show that "registerServices done" appears in the log and that a remote ManagerManagement call returns "7.1.0". The plug-in's rebuild-on-return logic probably needs changes elsewhere to make this pass.